The interstitial ad path on the home screen still uses the old `ad.AdSlot2` slot type. Other ad code has moved to a shared third-party ad bean in the `app.ad` package. The home interstitial flow in `MainActivity` and its listener need to use that same type, so slot data stays consistent across ad paths.

Today `MainActivity` builds an `AdnConfig` for the TAKU interstitial, wraps it together with two `AdConfigManager.randomId()` values and a null in an `AdSlot2`, and hands that slot to `InterstitialAdListener`. The listener stores it in a field and takes it as a constructor parameter. So the only thing holding this code to `ad.AdSlot2` is the type name. I am swapping in `app.ad.ThirdPartyAdBean` in both places. I assume it takes the same four arguments, so the call keeps its shape. The adnConfig values and the home-page ad-source logic stay as they are.

Both files have to change together, or the constructor call won't compile. I still need to check that `ThirdPartyAdBean` exposes the same accessors the listener reads. I also need to find any remaining users of `AdSlot2` before it could be dropped. A test should confirm the listener gets a slot carrying the TAKU config and adId, with the same ids as before.